The ad provider base class still stores and returns interstitials as BaseInterstitialAd, but the insert ads are now modelled by the interstitial package's AdProvider type, which MaxInterstitialProvider builds on. The base class and its subclasses no longer line up with that type. Every provider should hand out and cache that interstitial type instead, so the ad code builds and behaves as before.

Today the abstract AdProvider keeps adInstances as a ConcurrentHashMap from ad unit id to BaseInterstitialAd, and its abstract obtainAd returns BaseInterstitialAd. The interstitial type now in use lives in com.zenberia.multispace.ads.interstitial and is also named AdProvider, so the base class must refer to it instead. An import will not work, because this class is itself called AdProvider, and Java has no import alias. So I write the fully qualified name in both the map's type and the obtainAd signature, and drop the BaseInterstitialAd import. Renaming either class would spread much further than this fix needs.

Each subclass that overrides obtainAd has to follow with the same return type. MaxInsertProvider needs it, and its local variable changes too. Other subclasses probably need the same edit, which I still have to check. The caching rule stays as it is: one instance per ad unit id, shared across scenes. A test should show that two obtainAd calls with the same id but different scenes return the same instance, and that a new id creates a new one.